The material library parent item binding exposes its three text views as collectButton, noDataButton and recommendButton. Those names don't match the view ids the layout now uses, so the binding and its callers disagree. The binding should expose fields that match the current ids.

ItemAddMaterialLibraryParentBinding holds three TextViews plus a RecyclerView, and its constructor takes them in that order. The TextView fields are named collectButton, noDataButton and recommendButton. The layout ids they mirror are probably now second_text, third_text and tv_change_batch. Other bindings in the package are being brought into line the same way, for example AdapterHomeFriendBinding's imgIcon and tvChat and ActivityBindMirrorBinding's tvVerifyCodeSure. So the fix is to rename the fields and the matching constructor parameters to secondText, thirdText and tvChangeBatch. I will keep recyclerView, the parameter order, _localFieldCount and the @NonNull annotations unchanged.

I am renaming rather than adding aliases alongside the old names. Generated-style bindings are expected to mirror ids one-to-one, and duplicate fields would hide stale references. The concrete implementation subclass probably passes views into this constructor by position, so its argument order still needs a check. Any adapter code reading collectButton and the others must switch to the new names. A build that compiles against the renamed fields, plus a quick render of the item, should confirm that each view maps to the right id.